The chat message model is still called ChatMessage2, a name with an unexplained numeric suffix that says nothing about what the class holds. It should have a descriptive name, and every use of it should follow, so the chat code and its tests are easier to read and maintain.

The class in the unnamed package represents one message in a conversation. ChatPresenter builds it from TIMMessage objects, setting isSelf and sendStatus. ChatAdapter2 keeps it in its list, ChatItemMenu's listener hands it back, and the tests cast adapter items to it to check fields like type. The "2" suffix hints at a replaced predecessor and tells a reader nothing. I'm renaming it to ConversationMessage rather than adding a subclass or alias, because an alias would leave both names in circulation and keep the confusion alive.

This is a pure rename with no behaviour change. The model class itself, ChatPresenter, ChatAdapter2, ChatItemMenu and probably the view interface that declares getLastMessage and getPendingMessage all need updating. ChatActivityTest's import and its shown helper change too, as do InnerShareActivityTest and SuperGroupTest. The existing assertions on type and item count should pass unchanged, which is the check that nothing else moved. I still need to look for reflection, serialization or string references to the old class name that a compiler wouldn't catch.